The Sudoku solver class Sdpj turns every Vector<Integer> element into a String and parses it back to an int whenever it reads a candidate value or an empty-cell column. It also allocates a raw-typed Vector for linshi that appears to go unused. The code is harder to read than it should be, does pointless work inside the solving loops, and adds to the compiler and lint warnings that bury real problems. I want this class cleaned up so that it reads plainly and its solving results are exactly the same as now.

Right now, when the solver reads from vint[m] or rowCandidates[line], it goes through Integer.parseInt(String.valueOf(...)). It does this when it calls getConstantNum, when it sets candidateValue, and when it writes the single remaining candidate into num[line][ind]. The elements are Integers already, because elsewhere vint[ind].get(cols) is used directly as an array index. So the string round trip only yields the same int the compiler would get by unboxing. I intend to read the elements directly and let auto-unboxing take care of it. I need to confirm that rowCandidates is declared as Vector<Integer> and not as a raw Vector. If it is raw, assigning its elements to an int will not compile, and the declaration has to be typed first. The only behaviour that differs is for a null element, which would raise a NullPointerException where it used to raise a NumberFormatException. The solver never stores nulls, so either way is a bug.

In the backtracking method, linshi starts out as a raw new Vector(). From the comment, every candidate branch gets its own copy. If so, the initial allocation is wasted, and the raw type is why the compiler warns. I plan to leave linshi declared but not initialised. Before I do, I have to check that every read of linshi comes after an assignment on every path, or the compiler will reject it as possibly unassigned.

The loops that reset j to -1 after a fill remain as they are, since that rescan is the real logic. A good test solves a few fixed puzzles, including one that needs backtracking, and checks that the finished grids match what the current code produces.